The SMS confirmation loaders still sit on the old core loader base and inject their REST client through Hilt's `ApplicationComponent`, which newer Hilt no longer supports. The request-code loader should work with the app's shared loader base and the current Hilt singleton component, so the SMS confirmation flow keeps building and delivering results. Its documentation should also state correctly what callers get back when the connection fails.

Today `RequestSmsCodeLoader` extends `core.android.base.loader.BaseLoader`. It overrides `loadInBackground` to call `requestSmsCode(phoneNo, countryCode)` on the lazily fetched `RestApi`, and `buildErrorResponse` to wrap a `BaseError` in an `EmptyResponse`. Its entry point is installed in `ApplicationComponent`, which Hilt has replaced with `SingletonComponent`. I am moving it to `app.base.data.loaders.BaseLoader`, whose hooks are `loadData` and `createErrorResponse(e: BaseError)`. The body stays the same: the call is passed through unchanged, and the error is set on a fresh `EmptyResponse` and returned. `VerifySmsCodeLoader` gets the same treatment. `RestApi` now needs a Hilt binding in `SingletonComponent`, or the entry point has nothing to provide, so a provider module that delegates to `RestApiService` goes in as well.

The old comment claimed callers always get an `EmptyResponse`. That is wrong once a failed connection is considered. `ResultLoaderCallbacks` treats a null result as a connection error, and only a non-null answer carrying an error counts as a refusal. The comment should say that a refusal arrives as an error-bearing empty response while a failed connection gives none. I am renaming the parameter to `e` to match the new base signature.

A test should pin down two things. First, `createErrorResponse` returns an `EmptyResponse` whose `error` is exactly the given error. Second, `loadData` forwards `phoneNo` and `countryCode` unchanged to `RestApi`.